The base drag tool for diagram elements no longer builds against the reworked diagram APIs. The geometry package's point type has been renamed, and the subclasses for edges and shape resizing already take the new type. The shape-child contract this tool implements now uses different method names. Draggable views expose drag sub-tools under a new name, and element views now report their connected edges directly. I want the base tool brought in line with all of this so that it and its subclasses compile again. Dragging, feedback, equality, blocking and connection collection should behave as they do today.

Today `ElementDragTool` imports `Point2D` and uses it for `startLocation`, the constructor, the abstract `updateCommand`, `createEditRequest` and `toOffset`. It implements `ShapeChild`, and on other children it calls `getTargets()` in `equals` and `getPrimary()` in the connection collection. Sub-tools are built with `Draggable.createDragTool(startLocation)`. Connected views are found by casting to `ConnectableElement`, taking `getConnections()`, and mapping each entry through the owning root's `findViews`, using a `concat`/`transform` pair and an unchecked raw cast.

The callers have already moved on. `DiagramView`, `EdgeRepointTool` and `ShapeResizeCommand` now pass a point of type `e` (the name is unclear, but that is what the geometry package offers now) into `super(...)`. So this constructor has to accept `e`, and so does the abstract `updateCommand`, which those classes override with `e`. `EdgeRepointTool` also calls `layout(calc)` and `handleEvent(...)` on its `ShapeChild` sub-tool, and `ShapeResizeCommand` calls `layout(calc)` on its sub-tools. That tells me the contract is now `layout`, `handleEvent`, `getPresentation`, `getChildren` and `canAccept`.

I could rename `createFeedback`, `updateCommand`, `getPrimary`, `getTargets` and `isUnblocked` to the contract names. But every subclass overrides `createFeedback` and `updateCommand` and calls `getPrimary`, so that would ripple through all of them for no behavioural gain. Instead I keep the tool's own vocabulary and add thin public methods that meet the contract by delegating. `layout` goes to `createFeedback`, `handleEvent` to `updateCommand`, `getPresentation` to `getPrimary`, `getChildren` to `getTargets`, and `canAccept` to `isUnblocked`. Where the tool talks to *other* children, in `equals` and the loop over `others`, it has to call the contract names, because those objects may not be drag tools at all.

For connection walking I replace the cast-and-map chain with `view.getEdges()`. That removes the `ConnectableElement` cast and the raw generic cast. The `DiagramOwner` root lookup and its null check stay, and the `set.add` guard still stops recursion on cycles. I still need to confirm that `getEdges()` yields the same views that mapping the connections through `root.findViews` did. If it resolves through a different owner or skips some views, collection and thus blocking would change. For sub-tools, `Draggable` now offers `findAnchor(startLocation)`. It may still decline with null, so the existing null check must remain.

Some edge cases matter. `equals` still rejects a `ToolSet` before the `ShapeChild` branch. It then compares `other.getChildren()` with `getTargets()`, and since `getChildren` returns `getTargets` here, equality stays symmetric between two drag tools. `toOffset` reads `position.x` and `startLocation.x`, so `e` must expose public `x` and `y` fields, which I should check. `handleEvent` may receive null snap and event, as `EdgeRepointTool` passes, and those go straight through to `updateCommand`. Other implementers of `ShapeChild` and `Draggable` across the project probably need the same renames; that still needs a look.

Tests should pin down several things. Two tools over the same targets are equal, and a tool is never equal to a `ToolSet`. Collection follows edges across other children and terminates on a cycle. A draggable that returns null from `findAnchor` adds no sub-tool. `toOffset(startLocation)` yields a (0, 0) vector. Each bridge method gives the same result as the method it delegates to, for example that `handleEvent` leaves the same command as `updateCommand` and that `canAccept` matches `isUnblocked`.